The bookings history tests build their rides with a fixed date, 20 December 2026. Once that day passes, those rides are no longer upcoming, and the tests that expect a future, cancellable or editable booking will start failing. Ride dates should stay in the future whenever the tests run.

Today the shared ride builder in BookingsHistoryActivityTestRides stamps every ride_date with "2026-12-20T10:00:00+01:00". Two tests in BookingsHistoryActivityTest also set drop_off_date to "2026-12-20T10:25:00+01:00" and mark the ride as cancellable or editable by the customer. Those cases probably rely on the ride lying ahead of the test run, so they carry a fixed expiry date. Moving the constant further out only delays the same failure. I'd rather compute the date relative to today.

I'll put a small helper next to the builder that returns the date five days from now plus a given time of day, with the same +01:00 offset. The builder uses it for ride_date, and the two tests use it for drop_off_date, so 10:00 and 10:25 fall on the same day as before. Five days gives some margin around midnight and time-zone edges. I still need to check that no assertion compares the exact 2026 date text. The tests should keep pinning down that an upcoming ride shows its price and offers cancel and edit.